The value-map adapter for the tertiary action click's GlobalsearchActionType implements the in-project ValueLookup interface. The enum's sibling lookups and verifier use protobuf's own enum types. The adapter should also implement protobuf's enum value-map interface, so the generated event types fit protobuf's API consistently.

Right now this adapter implements app.ui.ValueLookup and delegates to forNumber. Whatever forNumber returns for an unknown number is passed through, so unassigned action numbers give null. The enum itself, its verifier and the sibling adapters for section, match type and filter option are moving onto com.google.protobuf.Internal types. The enum's internalValueMap field and internalGetValueMap are being retyped to EnumLiteMap. Once they are, assigning this class to them only compiles if it implements Internal.EnumLiteMap. Keeping ValueLookup would leave it the one incompatible piece.

I'm importing Internal and writing Internal.EnumLiteMap, matching the secondary action click adapter. I'm also updating the class Javadoc to name the new interface. The lookup method should keep its forNumber behaviour, though I still need to check that its signature matches what EnumLiteMap declares. A test should pin down a known number, such as 11 giving UNINSTALL, and null for the unassigned 10 and 21.